Some code in Preferences, and in a few other classes such as the media source dialog, keeps needless temporary variables and redundant assignments. This makes simple getters harder to read. We want these spots tidied up with no change in what the code does.

In getMediaFolders I parse the stored string with MediaFoldersPreference.parseStoredValue into a local array and then return that local straight away. The local adds nothing, so I return the parse result directly. In getPreviousVersion, versionCode is first set to null and then at once reassigned from getVersionCode(context). The first assignment is dead. I fold it into a single declaration that holds the getVersionCode result. The null check that follows and the rest of the method stay exactly as they are. In the dialog I apply the same idea: the password field is set straight from networkSource.getPassword() inside the existing null check, without going through a local.

I am not trying to change any logic here, so I leave the guards and return values alone. getMediaFolders still returns null when the stored string is null or empty. Existing tests of these getters should keep passing unchanged. The cases worth pinning down are an empty or missing media folder value giving null, and getPreviousVersion handling a null version code.